The native engine declarations give several parameters names that do not match what the calls pass. Tutor methods say "modelNum" or "model type" where callers pass a sentence index and an OWV file path. The names should state what each argument is, so callers stop passing the wrong thing.

Right now `ASAS3Engine` declares `ASASLoadModelFile(String modelPath, int modelNum)`, `TutorLoadAndAlign(int modelNum, String studentModel)` and `TutorAudioHasAnalyzed(int nModelType)`. The rest of the tutor API, such as `TutorGetWordPositionInUtternace`, already takes `nSentenceIdx`. So the first argument of the load-and-align call is probably a sentence index, and the string is an OWV path, not a student model. I am renaming them to `nSentenceIdx` and `strOwvPath`. `TutorAudioHasAnalyzed` gets `nSentenceIdx` too. `ASASLoadModelFile`'s int becomes `modelType`. For JNI, only types and method names matter in the native signature, so renaming parameters leaves the binding alone.

`ASAS3Controller` forwards the same calls with its own stale names (`nModelType`, `strLabs`), so I am renaming those to match. Nothing changes at runtime, so no behavioral test applies. The build just has to compile, and the native lookups have to resolve as before.